Many inspection results read like internal message keys turned into words, not sentences for writers: "Content alt attribute is missing", "Message unexpected file type video file is expected", and "Inspection value not allowed: Nope, color", where the values are just tacked onto the end. Some quick-fix names and usage-kind labels have the same problem, such as "Inspection value not allowed remove: Nope" and "Topic link usage type". Every problem, fix name and usage kind should be a plain, readable sentence with its values placed where they belong. These strings are what users see in the `inspect` and `usages` output.

Right now the inspection output mixes two styles. A few messages are real sentences, like "The instance has no start page", "Card should have one media type" and "Cannot resolve symbol 'clean.topic'". Most of the others look like a resource key split into words with a capital letter at the front, keeping prefixes such as "Content", "Message", "Inspection" and "Error". When a message has arguments, they show up after a colon, separated by commas, for example "Topic id and filename mismatch: wrong-id, faults" or "Message url returned error: http://127.0.0.1:9/page.html, 404". The same thing happens in quick-fix names and in the usage-kind labels, which end with "usage type".

The most likely cause is that these keys have no proper text behind them, so a fallback turns the key into words and appends the parameters. I still need to confirm where that fallback lives before I touch anything. Either way, the fix is to give every affected key a real sentence with its parameters placed inside it. A fallback has no way of knowing that "wrong-id" is the topic ID and "faults" is the file name.

I could make the fallback smarter instead, by stripping the "Content"/"Message" prefixes and the "usage type" suffix. That would improve some strings but would still leave arguments dangling at the end, and it would keep every user-facing message tied to how its key happens to be spelled. Writing real text is more work, but it is the only way to get sentences like "The value Nope is not allowed in the color attribute" or "The address … returned error 404". It also lets me say what is actually wrong, as in "A negated filter must have one negation mark, before its first value" in place of "Misplaced negation in filter".

There are edge cases to watch. Argument order matters: the topic-ID message takes the ID first and the file name second, the format message takes the value first and the attribute second, and the redirect-to-live message takes the origin and then the topic. Some keys are shared across file types. The duplicated-ID, empty-code-block, code-language and link-text messages appear both in topic XML and in Markdown, so one wording has to read correctly in both places. The same message can also fire on several lines, like the duplicated ID "dup" and the combinable show-structure elements, and each of those lines must show identical text. Messages that already read well, including the card media-type one and the unresolved-reference one, stay as they are.

Beyond the content inspections, I have to update the Markdown, tree, category, build-group and external-link messages. I also have to update the fix names "Remove Nope" and "Remove the redirect clean.html" and the usage kinds, such as "Link to a topic", "Include", "Topic" and "Entry in the table of contents of an instance". I should also search for any other code or tests that match on the old strings, because fix lookup happens by name, and a renamed fix breaks every caller that uses the old name.

The tests should pin the exact new text of every message at unchanged line:column positions, so that a wording change cannot hide a shift in position. They should also apply the renamed fixes by their new names and check the resulting file content. The Markdown test keeps its total count of "5 problem(s)", which confirms that renaming messages neither adds nor drops any findings. The external-link test should still expect each batch inspection exactly once.